After logging in or out from the side menu's entries, opening the side menu again still shows the old login state. It should always match the current login status, so users don't see stale login or profile entries.

Right now the SideIcon click listener builds SideMenuDialog only when SideDialog is null and then keeps the same instance for good. onResume calls UpdateLoginStatus and dismisses the dialog so it comes back closed, but the instance survives. Its contents were laid out when it was first built, so a login or logout in another screen never reaches it. The cached dialog is the cause.

The fix is to also set SideDialog to null in onResume right after dismissing it. The next tap then builds a new dialog that reflects the login state UpdateLoginStatus just refreshed. I could instead add a refresh method to SideMenuDialog, but that would touch the dialog and its recycler, and rebuilding on each tap after a resume is cheap. Within one resume cycle the dialog is still reused. The null check before dismiss stays, so a resume before any tap does nothing. The comments on both sides need updating. A test should log in through a side menu entry, return, open the menu, and check that the entries show the logged-in state.